The blood pressure screen, along with other activities in the multi, mine and hospital modules, imports routing classes from bare packages (`route.Route`, `router.Router`) that don't resolve to the ARouter library the app uses. These screens should compile and register and navigate through ARouter, so the manager-screen button keeps working.

Right now BloodPressureActivity imports `route.Route` for its route annotation and `router.Router` for navigation. When no measurement is running, the right-hand action calls `Router.getInstance().build("/multi/nibp_manager_activity").navigation()`. Those package names don't match ARouter's real packages. Sibling activities such as BloodOxygenActivity, SugarActivity, TestActivity and AboutActivity have the same imports, so this is probably a project-wide mismatch rather than something specific to this file.

The fix is to import `Route` from `com.alibaba.android.arouter.facade.annotation` and call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. The route paths, including "/multi/nibp_manager_activity", stay exactly as they are. I'd rather point at the real library than add local shim classes named `route` or `router`, since the shims would hide the mismatch. The other screens need the same treatment. Some also need their permission annotations moved to EasyPermissions' `AfterPermissionGranted`, plus EventBus and SmartRefresh import fixes. A test should confirm the module builds and that tapping the manager button while idle opens the NIBP manager screen.